The form-environment lookup in Screen1 works, but it is needlessly hard to follow: it checks for a missing environment through a counter and bit test that is easy to misread. I want it simplified so the logic is obvious at a glance, with identical results for every case.

Today lookupInFormEnvironment sets nullFlag to 1 when formEnvironment is null and to 0 otherwise, then increments it, giving 2 or 1. It then tests the low bit, so hasEnvironment is true exactly when formEnvironment is non-null. After that comes a nested ternary that calls isBound only when the environment exists and falls back to false. The net effect is already correct: return formEnvironment.get(name) when the environment exists and binds name, and return defaultValue otherwise. Nothing is broken, but getting there means tracing arithmetic, and the comment next to it has to explain what the code should have made plain.

I'll collapse it into a single short-circuit check, formEnvironment != null && formEnvironment.isBound(name), which picks between get(name) and defaultValue. The && keeps isBound from ever being called on null, just as the old ternary did. I'd rather keep the expression inline than use a helper or an if/else block, because it is one line of plain logic. The neighbouring isBoundInFormEnvironment probably deserves a quick look for the same kind of clutter. A test should pin down three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.